The playlist manager service carries clutter that makes it harder to read and review. A local variable exists only to return the UNKNOWN status. Many calls to broadcastError cast plain null arguments to String for no reason. The EXPAND branch tests for a non-null expanded playlist a second time, right inside a block that already requires it. I want this tidied so the code reads cleanly and the real control flow is obvious. Behaviour must stay exactly the same: the same statuses, the same broadcasts, and the same point at which the current playlist is replaced.

Today loadStatus declares a local playlistStatus set to PlaylistStatus.UNKNOWN. Its only use is as the fallback arm of the ternary that reads "STATUS" from SharedPreferences. The local adds a name and carries no meaning. Returning PlaylistStatus.UNKNOWN straight from that arm says the same thing more directly, and the valueOf path on the stored string stays as it is.

Every error path in the save, load and expand handling calls broadcastError with arguments like (String) null. A cast on null only matters when overload resolution is ambiguous. Before I drop the casts, I still need to check that broadcastError has a single two-argument signature, or at least no overload that a bare null would make ambiguous. If it is the only one, the casts are noise and I remove them all. That includes the broadcastError(null, null) call at the end of the EXPAND branch and the ones that pass playlist.getId() or playlistId as the second argument. Where fileName is the first argument, it is already a String variable, so no cast is involved there.

The EXPAND branch has the larger readability problem. Inside `if (expand != null)` the code sets EXPANDED and then opens a second `if (expand != null)` around building the PLAYLIST_EXPANDED intent, assigning currentPlaylist, adding the PLAYLIST_ID extra and calling sendBroadcast. That inner test can never be false, and it suggests a case that doesn't exist. I flatten it and keep the statements in the same order. The comment about replacing the static playlist before the broadcast has to stay directly above the assignment, because that ordering is the point: receivers must see the expanded playlist. The saveAfterExpanding block that follows is unchanged.

I considered pulling the repeated "setStatus then broadcastError then return" sequences into a helper. I'm not doing that here. The status values differ between the paths: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. The arguments differ too, with fileName in some calls and playlistId or playlist.getId() in others. A helper would change structure while I only want to remove noise, and it would make the no-behaviour-change claim harder to check.

The same kind of cleanup applies elsewhere in the project. AudioCacheService calls setListener((CacheListener) null), which I'll reduce to a plain null if that overload is unambiguous. Several receivers and the activity read values into locals or call getters whose results are thrown away, so those go too. In SetRingtoneReceiver the string comparisons have no effect, and its class comment should stop claiming that it reads the action. I'll make those edits consistently, each one only after confirming the dropped call has no side effect that matters.

There is no new behaviour to test, so tests should pin down that the current behaviour survives. loadStatus must return UNKNOWN when the preference file lacks "STATUS", and when it holds a stored name it must return that enum value. On a successful EXPAND, the status must become EXPANDED, and a single PLAYLIST_EXPANDED broadcast must go out carrying the expanded playlist's id. A receiver must already see that playlist as the current one when the broadcast arrives. For the cancelled and failed expand paths, the expected statuses and error broadcasts must keep the same arguments, including the case where both are null.